The bubble emitter reads its attached Spine bone through the cryptic accessors `p()` and `q()`, and much of the codebase does the same. Bone reads should use the readable Spine names, so it is plain that world coordinates are meant and the code is easier to follow and keep up.

In `BubbleEmitter`, `placeBubble` sets a bubble's x and y from `bone.p()` and `bone.q()` and records that y in `lastY`. The update path copies the same two calls into `position` when a bone is attached. Nothing in this class says what `p` and `q` return. Other bone users, such as `ParticleFX` and `EnemyHealthBar`, use them for a bone's world position, so I'm mapping them to `getWorldX()` and `getWorldY()`. The behaviour should not change: the spawn point, the `lastY` spacing and the following of the bone all stay the same, and the null checks on `bone` remain as they are.

This is one piece of a wider rename. `Vector32.setFromBone`, `ControllerHint`, `ChildrenTriggeredSwitch`, `HealthBarObject`, `ComboManager`, `LabeledBitmapObject` and `ResourceBadge` get the same treatment. In those files, rotation and scale reads become `getRotation`, `getScaleX` and `getScaleY`. Because that is only a mapping, I won't touch any math here. A test should check that bubbles spawn at the bone's world coordinates and that `lastY` equals the y of the most recently placed bubble.